The shared-settings accessor on HttpHelper is misleadingly called create(). It suggests each call builds a fresh HttpConfig, when every caller actually gets the one shared instance that send applies to all requests. Rename it so callers don't assume a private config.

Right now HttpHelper.create() just returns the static config field. Its own doc comment calls it "the shared settings that send applies", and the HttpConfig class comment says it hands out one shared instance. In this activity, both the pay request and the password-control random-key request call create(), then setTimeout(20 * 1000) and setRetry(1, 10 * 1000). That reads like configuring a private object, but it is really mutating global state that every later send picks up. I want a name that says "fetch the existing one", so I'm going with getConfig(). The other way to resolve the mismatch would be to make create() really return a new instance. I'm not doing that, because send applies the shared config and a fresh copy would never be used.

This is a pure rename with no behavior change. HttpHelper and the HttpConfig doc comment need updating. So does every caller: CheckMember, BalancePayActivity, PayCashierDeskActivity, LzBankPayActivity, PayCheckNoteActivity, and both call sites here. A test could check that two getConfig() calls return the same instance and that a timeout set through it is the one send uses.